The intro pager adapter and several related screens refer to layouts, view IDs and strings through raw integer literals, such as inflate(2131492945) and findViewById(2131296524). These numbers give no hint of which layout or view is meant. They silently break whenever the resource table is regenerated, for example after adding a layout or string. I want every such reference to use the named resource it stands for, so the code is readable and stays correct across resource changes. Each screen should keep inflating the same layouts and binding the same views it does today.

In IntroPagerAdapter, instantiateItem inflates pages by number. createActionPage inflates another numbered layout and attaches a click listener to a numbered view. bindDetails and bindAmount then look up their TextViews by integer. The same pattern appears in SummaryAdapter's row inflation and view holder, in the tab binding and switch in MainTabsFragment, in InfoFragment, and in NavigationHelper's fragment container and dialog strings. The aapt-assigned values are frozen in source. Nothing ties them to the generated R class, so a new resource can shift them and the code would inflate the wrong thing without any compile error.

The fix is to replace each literal with its symbolic R.layout, R.id or R.string name and import com.norvenex.norvenexHRIS.R where a file needs it. I could instead define local int constants carrying the current values. That gains readability but still goes stale, so referencing R directly is the only way to get compile-time linkage. The switch in MainTabsFragment's tab handler depends on R.id fields being compile-time constants. That holds in an application module, but I should confirm this code lives in the app module and not a library.

The main risk is mapping a number to the wrong name. Every substitution has to resolve to the same integer the current generated R holds. In IntroPagerAdapter the mapping is one-to-one: 2131492945, 2131492946 and 2131492947 become intro_page_second, intro_page_third and intro_page_first. 2131297299 becomes intro_action_button. In bindDetails, 2131296524 appears twice, for the date and the type fields, so both become intro_date. The repeated lookup, and bindAmount writing detailValue into three views, look questionable and need a separate look, but this pass only renames.

The other files listed get the same treatment, and any further files with literal IDs probably need it too. A test should confirm the project compiles against R. It should also check that each intro page and attendance tab inflates the expected layout and finds non-null views, and that the logout and fingerprint dialogs show the intended strings.